The feather-like row in the message list still points at helpers the rest of the app has moved away from. It uses the old toast helper, the old span and image loader packages, and an unclear `T` field on the cover's layout params. It should build against the current shared helpers the same way the sibling feed like, comment and sub-comment rows do. Behaviour must stay the same: a deleted article shows the long "feed deleted" toast, otherwise the detail page opens.

Today `FeedFeatherLikeViewDelegate` imports `DrawableSpan` from `app.base.span` and `ImageLoader2` from `com.lannorio.app.imageloader`. On tap it calls `ToastUtils2.showLongRes` for a deleted feed. When it binds a cover it writes `item.topAnchorId` into a field named `T` on the cover's `ConstraintLayout.LayoutParams`, then reassigns the params so a new layout is requested. The sibling delegates are being moved together: `DrawableSpan` now comes from `com.lannorio.base.span`, `ImageLoader2` from `com.lannorio.app.image`, the toast call becomes `ToastUtils.showLong` with the same string resource, and the params write goes to `verticalBias`. This file should follow the same pattern rather than keep its own aliases, so every message row depends on one set of helpers. `CropTransformation` stays in `com.lannorio.app.imageloader`, as in the sibling files.

The reassignment of `layoutParams` has to stay. The comment explains why: editing the object alone does not request a layout. The read-first-then-check order on tap also stays, so a deleted article still clears its dot and shows only the toast. I still need to check two things. First, that `topAnchorId`'s type fits `verticalBias`. Second, that the name "anchor" still describes the intent; if it doesn't, the value or the comment needs another look. A test should cover three things: binding an item with a cover sets the cover's `verticalBias` from the item, a deleted feed shows the long "feed deleted" toast without launching `FeedDetailActivity`, and a live feed launches it with the article id.